Several test classes carry their own copies of the same test helpers: the main-looper polling wait and the reflective reset of the DJ and QuickSDK singletons. The copies can drift apart. Each helper should exist once and be shared by every test that needs it.

DJ_DataFromAssetsTest has its own static await(BooleanSupplier). It polls the condition and fails with "timed out" after 10000 ms. Between checks it sleeps 10 ms and idles the main looper. DJ_GameProxyTest has an almost identical package-private await, and its copy throws InterruptedException rather than Exception. The singleton reset, which nulls the "instance" field on Quick_ChannelManager, DJ_GameProxy, Sdk, User, Payment and Platform, is pasted into DJ_GameProxyTest, SDKbingxueAdapterTest and GameShellTest. Robolectric keeps statics between tests, so the reset matters.

I'll keep DJ_GameProxyTest as the single home. Its await becomes public, and the loop moves into a new public resetChannel. Both need to be public because the callers live in other packages, including w1. DJ_DataFromAssetsTest then drops its local await and its BooleanSupplier import, and imports await statically. Its Looper import and shadowOf may now be unused and need a check. The other classes call resetChannel and shed their unused Field, Sdk and manager imports. Nothing changes in behaviour: the existing tests should still pass with the same timeout and the same reset set.